The API-failure logging service sends its reports through `ApiFailureReporter` from a shared base library. Failure reporting should go through the app's own network request layer instead, so that these reports follow the same request path as the app's other network calls.

Right now `LogApiFailureIntentService` checks that `url` is non-null and not blank after trimming. If so, it creates an `ApiFailureReporter` and calls `report` with the context, url, params, error, tag, error message and page cancel time. Blank URLs are logged earlier in the method and never reported. That guard should stay as it is. I want reporting to go through `LogApiFailureRequestHelper` in `app.network.requests` rather than the shared-library reporter.

The swap is small. I change the import and replace the two-line construct-and-report with a single call to `sendFailureLog`, passing the same seven arguments in the same order. I still need to confirm that `sendFailureLog` takes those parameter types and order, and that it accepts the service as its context. The existing try block still wraps the call, so exceptions are handled the same way. A test should pin down two things: a non-blank url triggers exactly one `sendFailureLog` call with the unchanged arguments, and a null, empty or whitespace-only url triggers none.